The item part visuals (mechanical generator, deployer, packager, arm, saw) cast the result of instances(...).get(0) to TransformedInstance before calling setTransform, and the arm visual casts blockEntity to ArmBlockEntity. These casts look redundant. Drop them so the code is cleaner and no dead imports are left behind.

In MechanicalGeneratorItemVisual's loop, each instance is cast to TransformedInstance before setTransform(ms.last()) is called. The TransformedInstance import exists only for that cast. The same pattern appears in DeployerItemVisual, PackagerItemVisual, ArmItemVisual and SawItemVisual. Since these casts are being dropped, instances(i) on the WpbItemPartVisual base probably already returns a list typed as TransformedInstance, which would make the casts noise. That needs a look before I rely on it. In ArmItemVisual the class extends WpbItemPartVisual<ArmBlockEntity>, so blockEntity is already an ArmBlockEntity, and its casts around getSpeed, getLevel and hashCode add nothing.

My plan is to remove the casts and then delete the TransformedInstance imports that no longer have a use. I am not adding a typed helper, because the existing accessor already covers this. Behaviour stays the same, since only static types change. The main check is that everything still compiles: a compile error would mean the list type is wider than I assumed. The visuals should still render exactly as they did before.